The scrap list screen's private method names describe other features. The method that fetches scrapped items is called listNewsMy. The memo save, memo-clear confirmation and memo-delete methods are named checkStocks, showStockDelete and deleteNewsStocks. They look copied from the news and stocks screens. Anyone reading or debugging this fragment, including the log line in the failure path, is pointed at the wrong feature. The names should say what the code does: list scraps, save a memo, confirm clearing a memo, delete a scrap memo. Behaviour should stay exactly as it is.

Today ScrapListFragment loads its list through listNewsMy(currentPage), which calls service.listScrap with the device id, the type and the page. The refresh listener, the load-more listener and load() all go through that method. The item menu handles `which == 2` with showMemoDialog and `which == 3` with showStockDelete. The memo dialog's "등록(변경)" button calls checkStocks(position, memo), which writes the memo onto the ScrapItem locally before sending it. The clear confirmation blanks item.memo, updates the adapter and calls deleteNewsStocks(item.seq), which calls service.deleteScrapMemo. Nothing here has anything to do with news or stocks. The names look like leftovers, and they make the fragment hard to follow.

I'm renaming each method to match the call it makes or the action it performs. listNewsMy becomes listScrap, matching service.listScrap. checkStocks becomes saveMemo. showStockDelete becomes showMemoDelete, which pairs with showMemoDialog. deleteNewsStocks becomes deleteScrapMemo, matching service.deleteScrapMemo. Keeping the local names aligned with the RemoteService method names is the obvious convention, because the interface names already describe the endpoints accurately. I'm also changing the debug message in onFailure from "listNewsMy 인터넷 연결을 확인해주세요!" to use listScrap, so logs point at a method that exists.

The renamed listScrap shares its name with the RemoteService method it calls. That's fine: one is a private method on the fragment, the other is called on the `service` instance, so there's no ambiguity for the compiler. I considered a different name such as loadScrapPage, but matching the endpoint reads more clearly. The same pattern appears elsewhere in this sweep, for example listCommLatest in CommEachListActivity.

Every rename is private, so the only callers are inside this fragment. I need to update every call site: the two listeners, load(), the menu branch, the positive-button handler and the delete confirmation. I must not touch any logic. That includes the parameter shadowing that lets the failure callback compare against ScrapListFragment.this.currentPage, the `>= 20` check before requesting the next page, and the local memo update before the server call. Neighbouring files get similar naming cleanups in the same pass, such as FcmLib's parameter name and DateLib's age variables. Those are independent of this fragment.

There are no real edge cases, since behaviour doesn't change. The one risk is a missed call site, which would fail to compile rather than misbehave. I'll also check that no reflection or string-based lookup refers to these method names, though for private fragment methods that's very unlikely.

For testing, the existing behaviour is what should be pinned down. A pull-to-refresh should reset to page 0 and request scraps. A load-more should only ask for the next page when the adapter holds at least 20 items. Saving a memo should update the item immediately. Clearing a memo should empty it locally and call deleteScrapMemo with the item's seq. A failed page request should roll currentPage back only when it still equals the requested page. If these pass before and after, the rename is sound.